Several local and field names around the information, community and consulting screens describe the wrong type. A list of InformationTagEntity is named as if it held grid entities, a list of ServiceFuncEntity is called indexgridEntity, and single tag items are called map or moreentitys. Anyone reading the tag-to-grid conversion in InformationAdapter, or the service function caching, has to check the declared types to see what is really there. These variables should have names that match what they hold. Behaviour must stay exactly the same.

In InformationAdapter, the branch that builds the grid copies entity.getItemData() into a new list of InformationTagEntity called indexgridEntities. It then loops over that list and copies each tag field by field into a fresh IndexgridEntity, which goes into entities and then into a new IndexgvAdapter. The source list and the target type share the "indexgrid" stem, so a line like indexgridEntity.setTitle(indexgridEntities.get(i).getTitle()) reads as if it copies an object onto itself. The cause is only the name. The data flow is right: the adapter gets its own list, not the entity's.

I rename the source list to tagEntities and keep IndexgridEntity and entities for the converted side. Now the conversion reads as from tags to grid items. I do not restructure the loop or make InformationTagEntity usable by IndexgvAdapter directly, though the field-by-field copy suggests it. That would change types and adapter signatures, and this task is naming only. I keep the clear() calls, the copy order and every setter call exactly as they are, so the adapter's contents do not change. Before I settle on tagEntities, I still need to check that no field or other local in that part of InformationAdapter already uses the name, because a local would shadow it silently.

The same kind of mislabel exists elsewhere, so I fix them together for consistency. In InformationServiceActivity, indexgridEntity is a List<ServiceFuncEntity>, and I rename it to funcEntities. Its declaration, getLocalDataFunc, the network callback and the explanatory comments all have to follow, so the comment about the list being cleared and refilled in place still names the right field. In CommunityActivity and OnlineConsultingActivity, each loop variable map becomes tagEntity, including where it is passed to setTag. In MyGridViewAdapter, moreentitys becomes entity, including inside the final capture used by the click listener. In EvaluationDialog, the ScoreEntity list becomes entities, and the comment about indexing it by the spinner item id is updated to match.

Since nothing observable changes, the main check is that the project compiles with no leftover references to the old names. If a test exists for the adapter, it should pin down that the IndexgvAdapter built from an entity's item data has the same count, order and copied fields as that item data.